Cancelling a file download doesn't always work. A cancel that arrives before the download task exists is ignored and the file downloads anyway. A queued cancel intent is handled as if it were a download request. Rejected content types leave the connection open. Cancels should always stop the download, and nothing should leak.

The service creates a DownloadTask and keeps a local reference, currentTask, so that the flag set by onDestroy or ACTION_CANCEL lands on the same object passed to HttpUtils.download. If the cancel arrives before that task exists, the service-level cancelled flag is set but the fresh task never sees it. The download then runs to completion. The simplest fix is to copy the cancelled flag onto currentTask right after taking the reference, before the connection is opened. Checking it again later would still leave a window. Where the flag gets reset between intents probably needs a look, so a stale cancel doesn't kill the next download.

onStartCommand already handles ACTION_CANCEL. Because this is an IntentService, the intent is still queued and reaches onHandleIntent, which treats it as a download. So onHandleIntent returns early for that action. When the content type is unacceptable, the code throws FileNotFoundException without disconnecting, so I call conn.disconnect() first. Tests should check three things: a cancel sent before the task starts produces no download, a queued cancel triggers no download, and a rejected content type still produces an ERROR broadcast.